The order mode dialog can still be dismissed by tapping outside it, even though it is meant to require an explicit close or submit. It also keeps a reference to its caller's listener after it is destroyed. That can leak the host screen or deliver callbacks to a dead host.

In `onCreate`, after reading the `dineInKey` and `curbsideKey` arguments, the dialog calls `dialog?.setCanceledOnTouchOutside(false)`. At that point in the DialogFragment lifecycle the `Dialog` probably has not been created yet, so `dialog` is null and the safe call does nothing. Outside touches therefore still cancel it. I'll move the call into `onViewCreated`, where the dialog exists, next to the `submitButton` and `closeIcon` click listener setup. Overriding `onCreateDialog` would also work, but placing the call beside the other view setup is the smaller change.

For the listener, I'll override `onDestroy` and set `orderModeListener` to null, as the bottom-sheet `OrderModeDialog` does with its own `listener`. Every place that invokes `orderModeListener` still needs a look to confirm it uses a null-safe call, so nothing crashes if a click lands late. If the fragment is recreated, the host probably has to set the listener again.

A test should check two things: an outside touch leaves the dialog showing, and the listener reference is null after destroy.